An alarm set for 23:00 or 0:00 is skipped if the receiver fires just across midnight. For example, hour 0 fires at 23:xx, or hour 23 fires at 0:xx. The hour-tolerance check should wrap around midnight so these alarms still go off.

Right now the receiver builds currentAlarm from alarmString, reads the current HOUR_OF_DAY and returns early unless that hour is between currentAlarm.hour-1 and currentAlarm.hour+1 inclusive. The bounds are plain integer bounds. For hour 0 the range is -1 to 1, so 23 never matches. For hour 23 it is 22 to 24, so 0 never matches. A broadcast that fires slightly late or early across midnight is therefore silently dropped.

I want to express the window as a circular distance. I compute (hour_of_day - currentAlarm.hour + 25) % 24 and accept values up to 2. Adding 25 shifts the offset by one and keeps it non-negative, since hour values lie in 0..23, so Java's remainder on negatives never applies. Offsets -1, 0 and +1 map to 0, 1 and 2. Tests should cover hour 0 at 23, hour 23 at 0, and the ordinary middle case, hour 7 accepting 6, 7 and 8 but rejecting 5 and 9. I should also update the comment to describe the wrap.